The channel schedule screen still depends on the old schedule palette and generic helpers classes for its title patterns and for creating its focus requester. Those utilities are being consolidated into shared chart-filter and layout helper code, so this screen has to move with them. The guide must behave as it does now: blank or "no info" titles still show as "No Listings" placeholders, a missing guide is still told apart from an empty timeline, and the list still gets focus when it has content. It matters because the old classes cannot be removed while this screen needs them.

Right now the schedule content takes two regexes from SchedulePalette. BASE_PATTERN is held as basePattern once blocks are non-null, and NO_INFO_PATTERN decides whether a trimmed segment title counts as a placeholder. It also calls Helpers.createFocusRequester when the composer has nothing remembered yet. Both utility sources are moving into the consolidated classes, so I am pointing this file at the new owners: ChartFilters for the patterns and LayoutHelpers for the focus requester. That is better than keeping thin forwarding aliases in the old classes, which would only delay their removal.

The base-pattern slot needs the most care. The consolidated home offers NEVER_MATCH, and its type is m9.g_2, not Regex. The name is unclear to me, so I still need to check what that type is and that everything downstream that reads basePattern accepts it. If it really never matches, any branch that depended on a BASE_PATTERN match probably stops firing, and I need to confirm that this is the intended schedule behaviour and not a quiet regression. The placeholder check keeps its form: a blank title, or a trimmed title that matches NO_INFO_PATTERN, becomes "No Listings" and is flagged. The two-hour window of 7200 seconds and the float offset and width maths stay as they are. The focus requester is still created only when the remembered value equals ComposerDefaults.EMPTY.

Tests should pin down several things. Null listings must still differ from an empty timeline. Blank and no-info titles must map to "No Listings" with the placeholder flag set, and ordinary titles must pass through unchanged. Segment offsets and widths must stay as fractions of the window. A single focus requester must be remembered across recompositions and requested only for a non-empty list with the toggle on. Any other callers of the old SchedulePalette or Helpers members probably need the same move.